When a row's swipe menu is open, tapping the visible part of the content does nothing useful: the tap goes to the content's own children and the menu stays open. Tapping the content area of an open row should close the menu, as users expect from swipe-to-reveal lists.

Right now onInterceptTouchEvent only records downX and startScroll on ACTION_DOWN, and intercepts on ACTION_MOVE only once the finger has travelled more than touchSlop. A plain tap never gets intercepted, so it reaches the content's children, and onTouchEvent never runs its settle logic. If I intercept the down event whenever the menu is open (scrollX > 0) and the touch falls on the content, meaning ev.x + scrollX is less than the first child's width, then I own the gesture. The menu itself still gets its clicks because touches at or past that bound are not intercepted.

Owning the gesture is not enough, though. On ACTION_UP the settle rule keeps the menu open whenever scrollX is above half of menuWidth(), and after a tap scrollX is unchanged. So I add a case: when the gesture started open (startScroll > 0) and the finger moved no more than touchSlop, the row scrolls back to 0. A real drag still settles by the half-width rule. Tests should cover a tap on open content closing the row, a tap on the menu still reaching it, and a short drag still snapping as before.